When the server answers with an error status, Retrofit hands back a null body. The free-consultant list screen then crashes instead of handling it, because only JSON parse errors are caught. The screen should hide the spinner and show the usual "Something went wrong" message instead of the app dying.

In both response handlers of FreeConsultantListActivity, the body string is parsed inside a try block. Only JSONException is caught, and that catch hides rl_process and toasts "Something went wrong". On an error status, response.body() is probably null. Passing that into the JSON parsing throws a NullPointerException, which is probably not caught anywhere and brings the activity down. I could add an explicit null check before parsing, or branch on response.isSuccessful(). Widening each catch to JSONException | NullPointerException is smaller, though, and it sends the null case through the same cleanup and toast that already exist. That keeps the user-facing behaviour identical for both failure kinds.

The same widening is going into the sibling activities, so this screen should match them. A test should feed a null body to each of the two callbacks. It should check that there is no crash, that the spinner is gone and that the "Something went wrong" toast appears. A malformed JSON body should still give the same result.